CreationSpentTimeLocalDataSource still calls SharedPreferencesManager through the single-letter methods f, l and b, and takes its stability constant from SharedPreferencesManager.SHARED_PREFS_ID. The manager is being cleaned up around readable names, so this class should use the descriptive read-long, write-long and clear-storage calls and the manager's STABLE value. Behaviour must not change: stored timestamps, whole-second spent-time results and clearing all work as before, and the code becomes readable.

This class keeps a millisecond timestamp under the creation_spent_time storage and FIELD_SPENT_TIME_KEY. saveFieldSpentTime writes AppTimeUtils.getCurrentTimeMillis() with l. getSpentTimeSeconds reads the value back with f, subtracts it from the current time and divides by MILLIS_PER_SECOND, so the result truncates to whole seconds. clearCreationSpentTime wipes the storage with b. Nothing about that logic needs to move. The only problems are that the manager calls are opaque names and that the stability constant is taken from SHARED_PREFS_ID. In the related cleanup, QuickTransitionViewModel already reads SharedPreferencesManager.STABLE, so that is probably the name the manager exposes now. I'll point SHARED_PREFS_ID at it and keep SHARED_PREFS_ID itself, because other code may read it.

I'm using getLong, putLong and clearStorage in place of f, l and b, with the same arguments in the same order. These are straight renames: no key handling, default or arithmetic changes. I still need to check that the manager declares those exact signatures. I also need to look for any other callers of the old letter names or of SHARED_PREFS_ID on the manager. Tests should pin down that save followed by read returns elapsed milliseconds truncated to seconds (2999 ms gives 2), and that clearing empties the storage named by CREATION_SPENT_TIME_KEY.